The recharge order callback has methods named onSuccess2 and onError9. The names tell nobody what they report. Because several screens implement more than one of these callback interfaces at once, a name like onError9 sits next to onError15 and gives a reader no clue which request failed. I want the recharge callback methods to have names that say they belong to the recharge order. Every screen that listens for recharge results should be updated to match, with no change in behaviour.

RechargeOrder has two request methods, recharge and rechargeWithGoodsOrder. Both post to the same endpoint and both report through RechargeCallback. Every server answer goes to onSuccess2 as the parsed ack field list, whatever the response code. A transport or parse failure goes to onError9 with e.getMessage(), which may be null. Both calls are posted to the UI thread with runOnUiThread. The numbered names appear to be the only thing that separates each interface's error method from the others. That makes the classes that implement several interfaces hard to read, for example the QrcodeTypeFragment classes that implement both RechargeCallback and the QR card callback.

I will rename the methods to onRechargeSuccess and onRechargeError. That follows the pattern the other callbacks are taking, such as onCardNewError, onRouteDataError and onRouteCollectError. I am not merging the callbacks into one shared generic interface. Each loader's contract stays separate, and a pure rename keeps the semantics intact. Success still means "the server answered", and callers still check the code in result.get(0) themselves. I will update the Javadoc on the interface and on rechargeWithGoodsOrder to use the new names. It should still warn that the callback does not tell a caller which of the two methods produced a result.

Every implementer has to follow, or the build breaks. That includes CardCarefulPayFragment, ActivityPayPurse, ActivityStudentCardCharge, the anonymous callback in ActivityCustomBusToPay, RechargeCardFragment and both QrcodeTypeFragment classes. Their comments that mention the old names need the same update. The method bodies stay as they are. There is no logic to test beyond compilation. A useful check is that each screen still dismisses its progress or loading indicator on the same paths as before, and that a null error message still reaches showExceptionAlertDialog unchanged where it is passed.